The app-start test brings up the launcher activity under Robolectric, but Firebase is never initialized the way it is on a device. Anything in startup that touches Firebase then fails or behaves differently from a real launch. The test should start the app as a device would, so that it checks real startup behaviour.

StartApp starts a BackendStub, points ServerConfig.SERVICES_URL at it, looks up the launch intent from the package manager, and builds whatever activity that intent names. On a device, the process also creates the content providers declared in the manifest before any activity runs, and FirebaseInitProvider sets up the default FirebaseApp that way. Robolectric does not run manifest providers by itself, so in the test Firebase stays uninitialized. Startup code that calls into Firebase probably throws or takes a different path here than on a device.

Other tests could call FirebaseApp.initializeApp directly. For a test that is meant to copy process start, though, running the real provider through Robolectric.setupContentProvider is closer to what the device does. It also picks up the options from the manifest and resources instead of hand-built ones. The authority has to match what the manifest merges in, which should be the package name plus ".firebaseinitprovider"; I still need to check that in the merged manifest. The setup must happen before the launch intent's activity is built. The test should pin down that the launcher activity comes up without a Firebase-not-initialized failure.